Splitting a long video can go wrong because the start, end and total duration of a clip are carried as ints, which limits the range they can hold. The editor also has no way to tell the splitting service a few things the output depends on: whether an odd-sized video is scaled to even dimensions, whether it is HDR, whether the watermark is removed, and the displayed output size. These values must reach the service intact through the Parcel. The editor and the service should also be able to use the accessor names they already call, such as getInputPath, getStartTime and getDuration.

Today VideoProperty holds three paths, a mode, and start_time, end_time and total_duration, all as int. The Parcel constructor and writeToParcel handle these fields in the same fixed order, using readInt and writeInt for every number. videoPropertyList is documented as never written to the Parcel. Its only accessors are the snake_case ones, like getStart_time and getSource_Path, plus setVideoProperty for the list.

There are two problems. The time fields are int, but the values feeding them probably come from media APIs as long, so a long video risks truncation or overflow. The other problem is that the encode step needs per-job facts the class cannot hold: a retiming flag for odd width or height, an HDR flag, whether the watermark is dropped, and the output dimensions. The editor and the service also call this object by other names, getInputPath, getOutputDir, getStartTime, getSplitMode, getDuration and getOutputFiles among them. So the class must answer to those names too.

I am widening the three time fields to long and adding needsRetiming, hdr, watermarkRemoved, outputWidth and outputHeight to this class instead of creating a separate options object. The service already receives a VideoProperty, so one Parcelable keeps a single path across the process boundary. I keep the old snake_case accessors, now with long types, and add the new names as thin aliases over the same fields. Both sets of callers then keep working without renaming everything at once. The encode getters are named getEncodeFlag, getExtraEncodeFlag, getEncodeSetting, getEncodeOption and getEncodeExtra. Those names are what the service reads, even though the setters use the clearer names. How each getter pairs with its field is not obvious from the name, so I document the fields instead.

The Parcel format must stay symmetric. start_time, end_time and total_duration switch to readLong and writeLong in the same slots. The new fields go after total_duration, in the same order on both sides: the three booleans as ints (nonzero means true), then outputWidth and outputHeight. I write the booleans as ints rather than with writeBoolean, which probably needs a newer API level than the app targets. Any ordering mismatch would silently corrupt every field after it, so that is the main thing to get right. videoPropertyList still stays out of the Parcel. getOutputFiles therefore returns null on an unparcelled copy, and callers on the service side must not expect the list there.

One point needs a clear comment. The editor stores the displayed height in outputWidth and the displayed width in outputHeight. Anything reading these for scaling or for the watermark placement has to account for that swap, and I want the comment next to the fields so nobody "fixes" one side alone. The constructor signature changes to take long times. Every call site, and every caller of getStart_time, getEnd_time and getTotal_duration that assigns into an int, has to be checked and widened. The CREATOR probably needs no change because it delegates to the Parcel constructor, but it still needs a look.

A test should write a fully populated VideoProperty to a Parcel, reset the position, and read it back. The times should be values larger than an int can hold. The three booleans should be set to a mix of true and false, and the two dimensions to distinct values so a swap in read order shows up. The test should check that every field, through both the old and new getters, equals the original, and that getOutputFiles is null on the copy.